Argument and state checks across the code base call a local helper named Checks, and one file uses yet another helper, Preconditions3. Routing them all through the shared Preconditions utility from com.google.android.gms.common.internal would give one consistent validation source. EventLog should follow suit without changing behaviour.

Right now the EventLog constructor calls Checks.checkNotNull twice. The first call checks the incoming description before it is concatenated with " created". The second checks createdDescription before the CT_INFO ChannelTraceEvent is built and passed to writeEntry. Neither call uses its return value, so all that matters is that each call throws on null. Preconditions.checkNotNull takes the same two arguments, an object and a message, so I can swap the class name directly and import com.google.android.gms.common.internal.Preconditions. The message "description" stays the same in both calls.

This is one file in a wider migration. KeyHandleRequest, PolicySelection, GatedVideoOutput, SeekParameters and others change the same way. That includes their checkState, checkArgument and checkNotEmpty calls, and the one Preconditions3 use in AssetLoaderVideoRenderer. I still need to check whether Checks has callers left before anyone removes it. A test should confirm that a null description still throws, and that a valid one still logs "<description> created" at CT_INFO with startTimeNanos.